Toasts from a BaseActivity never appear when the screen is finishing. A flow that shows a message and then closes the screen, such as confirming a payment or cancelling, silently loses the message. Every other system dialog should still be skipped on a closing screen, but a toast should show, so the user still sees the feedback.

Today showTextToast goes through the same post helper as the loading, confirm and message-box dialogs. The class comment says those run on the activity's UI thread and are skipped when the activity is gone or finishing. That check fits a dialog, which needs a live window. A toast does not need one. Callers commonly toast and then call finish, so the check drops exactly the message the user should see. I will keep a null guard on the activity and hand the callback straight to activity.sendBindMessageCallBack, which still runs it on the UI thread but without the finishing check.

The toast also has to be built on getApplicationContext(), not on the activity, so it does not hang on to a screen that is closing. The other dialogs keep using post unchanged. I will update the class comment to name the toast as the exception. A test should finish an activity right after toasting and assert that ShadowToast still records the text, and also that a confirm dialog on a finishing activity is still skipped.